The share-creation panel composable is hard to read and maintain because it calls layout, modifier, node-updater and string-resource helpers through short, opaque names such as `f2.j`, `Modifier.a_2.a`, `ComposedModifierKt.c`, `ComposeUiNode.Companion.b`/`d`/`e`/`f`/`g`/`h` and `androidx.compose.ui.res.g.d`. The same problem runs through several other composables being cleaned up alongside it. I want the panel to use the readable, public Compose API names while rendering exactly as it does today: same background, padding, column layout, image, texts and call-to-action button. That way it can be reviewed and changed with confidence.

Today the panel builds its outer modifier by painting a panel-coloured rectangle background on the modifier companion and then calling `f2.j` with contentPadding on both horizontal sides, 0 at the top, sectionPadding at the bottom, and a trailing 2. It then opens a column layout node by hand. It takes the current composition locals, materializes the modifier through `ComposedModifierKt.c`, and picks the node constructor from `ComposeUiNode.Companion.b`. Next it writes measure policy, locals, composite key hash, a reconcile step and the modifier through fields `f`, `e`, `g`, `h` and `d`. Last, it loads the button label with `androidx.compose.ui.res.g.d(composer, id)`. None of these names say what they do, so every reader has to work out their meaning from context and from the comments.

The fix is to spell each call with the name Compose publishes. `Modifier.Companion` replaces `Modifier.a_2.a`. `materializeModifier` replaces `c`. `getConstructor()` replaces the `b` field. The updater setters become `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. The string lookup becomes `StringResources_androidKt.stringResource`. The sibling files get the same treatment, for example `changed`, `changedInstance`, `shouldExecute`, `getCurrentCompositionLocalMap`, `startReusableNode`, `createNode` and `useNode`, so this panel should match that vocabulary rather than keep its own.

For padding, one choice would be to keep the positional call and just import `PaddingKt`. Then the trailing mask argument would remain, which is exactly the sort of unexplained number I want gone. Instead I route it through `arch.compose.JavaComposeBridge.padding` with four explicit values: start, top, end and bottom. The trailing 2 in the current call probably flags the top value as defaulted. Top is passed as 0 and probably defaults to zero anyway, so giving 0 explicitly should keep the same result. I still want to confirm the bridge's four-argument overload really maps to start, top, end and bottom in that order, and that it resolves to the same class used for `background` and `height`. That class is written fully qualified here but unqualified elsewhere in the file.

There are two edge cases. `stringResource` takes the resource id first, then the composer, then a changed-flags int, which is the reverse of the current call. I pass 0 for the flags, and a swapped argument would not compile cleanly, so that part is easy to get right. The updater order must stay as it is: measure policy, locals, hash, reconcile, then modifier. The comment says the hash has to be set before the modifier so the modifier can see it, so I only rename those calls and do not reorder them. Likewise the source-information marker keys, the layout group key and the button's flag arithmetic stay untouched, since they have to balance the closing calls further down.

Beyond this file, the `PaddingKt` import swap is part of the same sweep in the other composables. I need to check whether `PaddingKt` ends up used directly or only via the bridge, and whether the `a3` spacer helper should also get a readable name in a follow-up. That helper is still used here for the spacer.

A test should pin down that the panel still renders with the panel background colour. It should also confirm contentPadding on start and end, zero top padding, and sectionPadding at the bottom. The column children should stay horizontally centered, the button should fill the width and show the `ai_cards_social_creation_desc_button` text, and clicking it should invoke the callback. A screenshot or semantics comparison against the current output would catch any shift in padding order.